The job detail screen's network callback is hard to follow because its handler parameters carry meaningless names: the request code is `i`, the response body is `s`, and the parsed result is `apiresult`. Anyone tracing which request leads to which toast, button label or status change has to keep translating these names in their head. Several other callbacks, listeners and helpers in the app have the same problem. The handlers should read clearly, with names that say what each value is. Behaviour must stay exactly the same: every request code should dismiss, toast and update state as it does today.

`JobDetailCallback` implements `onError` and `onSuccess`, and both branch on an integer request code. On error, codes 69 and 71 dismiss `LoadingDialog` and show their own failure toast. The comment notes that every code then also gets a network or connection toast. On success, code 57 parses the job status into `activity.jobInfo` and reveals the scroll view and bottom layout when it parses. Code 60 sets `changeStatus` to 3 on success. Code 61 sets it to 2 silently. Codes 69 and 71 flip the favourite flag, the collection button's label and its background. The 71 failure path falls back to a fixed message when the result carries none. All of this logic is sound, but it reads through `i`, `s` and `apiresult`, which say nothing about what they hold.

The cause is purely one of naming. The integer is the request code that identifies which call completed, and the string is the raw server response that gets handed to `ApiResponseParser`. I'll rename them to `requestCode` and `response` in both overrides, and rename the local `apiresult` to `result`. Because Java matches overrides by parameter types, not parameter names, changing these names doesn't affect how the methods override the `ResponseCallback` contract. No caller changes.

The code suggests some bigger clean-ups. I could turn the if/else chains into a switch, give the magic numbers 57, 60, 61, 69 and 71 named constants, or merge the duplicated `LoadingDialog.dismiss()` calls. I'm deliberately not doing any of that here. The numbers are probably shared with whatever code issues the requests, so naming them properly means touching those call sites too. Reordering branches also risks subtly changing which paths dismiss the dialog, especially in `onError`, where only two codes dismiss it. A pure rename keeps the change trivially reviewable and leaves the existing comments accurate. Every literal, including the escaped toast strings and the drawable reference, stays byte-for-byte as it is.

There are a few things to be careful about. The rename must catch every use of `s` inside `onSuccess`, since each branch passes it to a parser. Missing one would fail to compile rather than misbehave, which is reassuring. The local `result` must not shadow anything else in scope. Inside the code-71 branch, `message` is still read from `getMessage()` and still replaced when empty. I also need to keep the null handling for `activity.jobInfo` after parsing the code-57 response.

The same treatment goes into sibling files so naming is consistent across the app. `HotDiscussionRequestCallback` gets the same `requestCode`/`response` parameters. `EditTextConfirmListener`'s constructor takes `activity`, `editText` and `mode` assigned through `this`, and its locals become `text` and `item`. `buildNumberRange` takes `length` and `startIndex`, and its doc comment is updated to match. `updateTabColors` takes `tag`. The incoming list in `ExpectedPositionActivity` becomes `incoming`, and the array and list in `ExpectedPositionTwoFragment.initData` become `names` and `positions`. Each of these is a local or parameter rename with no behavioural effect, so I'll keep each one mechanical.

No new behaviour needs testing, but a test should pin down that nothing moved. For each success code it should check the same effects. Code 57 should show the content and bottom bar only when parsing yields a non-null `jobInfo`. Code 60 should set `changeStatus` to 3 only on a successful result, and code 61 should set it to 2 only on success. Codes 69 and 71 should toggle the favourite state, label and background only on success. The code-71 failure path should fall back to its fixed message when the message is empty. On the error side, only 69 and 71 should dismiss the dialog. A compile plus those assertions is enough to show the rename is faithful.